Two callers into this class cannot be served by what it has today. The Lab colour space needs the D50 reference white as an XYZ triple. The HorizontalDivider restart path re-invokes the divider with an untyped modifier argument. Both are needed so that screens with dividers and Lab-based colour conversions compose and recompose under the new screen-level tests.

SpacerLayout already exposes menu keys and a few layout constants, and its draw method takes a typed Modifier and forwards to M3.HorizontalDivider. Its mask bits pick the defaults: a null modifier, a NaN thickness and a colour of 16L. The restart lambda for the divider probably holds its modifier as a plain Object, so it cannot call draw directly. I'll add drawAt with the same parameter order. It casts the modifier and delegates to draw, forwarding changed and mask unchanged, so the defaulting rules live in one place and are not duplicated. A null modifier casts cleanly, which matters when bit 1 of the mask is set.

For the white point I'll take compose's Illuminant D50 in XYZ form rather than hard-coding the numbers, so it matches the value compose itself uses. The new ColorSpace adapter and the Lab code probably read this field, so that still needs a check. A test should recompose a screen that contains a divider, and it should convert a colour through Lab and back.